The coroutine lambda that destroys the banner's ad renderer imports its coroutine and function types (SuspendLambda, Continuation2, CoroutineScope, Unit, Function2, ResultKt, CoroutineSingletons) from packages under the messaging app's namespace instead of the standard Kotlin and kotlinx.coroutines packages. Those app-local types do not line up with what the coroutine machinery and other callers expect, so the class fails to compile or link against the real coroutine runtime. It should use the standard Kotlin coroutine types, consistent with the sibling lambdas in this SDK.

AdRendererDestroyer is a two-argument SuspendLambda holding an AggregatedBannerView. Its create builds a fresh instance bound to the given continuation. Its invoke casts the scope to CoroutineScope and the continuation, runs invokeSuspend with Unit.INSTANCE, drops the result and returns Unit. The body never suspends. The trouble is the type sources. Continuation2, SuspendLambda, Function2 and the rest come from com.selvevik.sms.messages.text.messaging.chat.* rather than kotlin.* and kotlinx.coroutines. So the overrides of create and invoke do not match the real SuspendLambda signatures, and launching the lambda from a standard coroutine scope probably does not type-check.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then Continuation2 gets swapped for Continuation in the constructor, in create's signature, and in the cast inside invoke. An alternative would be a thin adapter between the app-local Continuation2 and the real Continuation, but that keeps two parallel type systems alive. AdTypeResolver and the publisher lambdas OooOOO, OooOOOO and OooOOOo get the same import swap, so I keep this class in step with them. The class's logic and its field stay as they are.

Other places that construct AdRendererDestroyer and pass a Continuation2 will need to pass a standard Continuation instead. That still needs a look across AggregatedBannerView and its launch sites. A test should launch the lambda in a real CoroutineScope and check that the renderer destroy path on the controller runs and that invoke returns Unit.INSTANCE. A compile check that the overridden create and invoke resolve against kotlin's SuspendLambda would also catch any leftover Continuation2 references.